The wallpaper install page's grid should show each theme wallpaper card in step with the page's own state: owned, unlocked, applied and premium. Cards must redraw as that state changes and pass taps back, and the grid should use the app's shared list adapter base.

Right now the fragment lazily builds a ThemeInstallAdapter over an empty ArrayList. It sets that on the secondary RecyclerView and gives it a ListenerImpl as its itemListener. I want the cards to read their state straight from the fragment: its owned flag, unlockedKeys, appliedKeys and premium, which the install data observers fill before calling refreshViews. So the grid becomes a RecyclerAdapter subclass. It keeps a reference to the page through a delegating object and makes each card with MultiTypeViewHolder2(this, 8). A separate item click action receives a tapped position. This follows the createItemHolder pattern the other adapters are moving to, rather than another one-off listener type.

The page link is assigned only after the adapter is attached to the RecyclerView, and the field is nullable. Cards must therefore cope with a missing page. Nothing here sets the item click action yet, so tap handling probably needs another look. A test should check that an observer update redraws the cards with the right states and that a tap reaches the page.